On the status form, the tri-state "found / not found / not checked" attribute is meant to show as a checkbox. It only works when the tab item is detected through the enumeration path. The detection should rest on the item being an attribute, so the checkbox appears reliably.

Today `createEditor` gates the checkbox on `tabItem.isEnumerated()` and then reads the enumeration through `getAttributeItem()`. Other files in the project are probably moving `FormTabItemEntity` to expose the attribute through `isAttribute()` and `getAttribute()`. Once that happens, the enumerated-item accessors either disappear or stop matching the attributes that carry the `typ_nalezeno_nenalezeno_nekont` enumeration. I'm switching the guard to `isAttribute()` and passing `getAttribute()` to both the enumeration lookup and the `CheckBoxEditor2` constructor, so the same entity drives the check and the editor.

The broader guard is acceptable because the existing null check on `enumEntity` and the case-insensitive `getHegId()` comparison still filter out attributes that have no enumeration or a different one. Those items fall through to the base editor as before. I still need to look at other `FormTabBuilder` subclasses that use the old accessors. A test should confirm two things: an attribute with that enumeration yields `CheckBoxEditor2`, and attributes without an enumeration, or with another one, get the base editor.